Two things go wrong with article lists. When the device language uses non-ASCII digits (Persian, for example), the numbers and dates sent to the news backend come out in those digits, so paging to older articles fails. Separately, opening the article screen for a category when no list is loaded yet breaks instead of showing that category's latest articles. Both should just work.

Right now the server URLs and the "before" timestamp are built with `Locale.getDefault()` or with no locale at all. That covers `String.format` with `%d` and the `SimpleDateFormat("ddMMyyyyHHmmss", ...)` in ArticleActivity. Under a language like Persian, both print native digits, and the backend probably can't parse them. The request parameters are a machine protocol, not text for the user, so I'm pinning them to `Locale.US` instead of normalizing digits afterwards. That means every `String.format` in ServerUrls, including the ones that pass no locale, plus the date formatter. The date display in the UI should stay localized, so I won't touch it.

In the same loading method, `AppState.pending.get(fromIndex - 1)` throws when `fromIndex` is 0, which happens when the screen opens with an empty list. If I set `last` to null in that case, the existing fallback takes over: "before" becomes the current time, so the category's newest articles load.

For tests, I'll add two to this file. One opens a paper under the `fa` qualifier, clicks the load-more button at position 20 and waits for the count to reach 26. The other clears `AppState.pending`, starts ArticleActivity with only a CategoryID of 101, and checks that the first loaded title is "Harbour update 25".